Some local variables carry stray numeric suffixes, such as requestOptions1 in the Glide image engine's loadingProgress and pushBean2, extra2 and type2 in the push-handling code. The names suggest duplicates that don't exist and make the code harder to read. Plain names are wanted, with no change in behavior.

In loadingProgress, the result of getRequestOptionsNoScaleType() goes into requestOptions1. It is null-checked and then applied in both branches: one loads into a GlideImageViewTarget with the progress listener, the other loads straight into the view. The "1" doesn't tell a reader anything, since there is no second options object in the method. I am renaming it to requestOptions, and the same cleanup applies to pushBean2, extra2 and type2 in the push code. I leave webSocketMsg3 alone because the suffix may match the copyMsg3Data naming, and I'm not sure of that. It is a purely local rename, so the null check, listener branching and load order stay the same.

The only risk is shadowing, meaning a field or parameter that already uses the new name. In loadingProgress the parameters are o, view and listener, so nothing clashes there. Behavior doesn't change, so existing tests should pass unchanged, and compiling is enough to confirm it.